When the translation service can't be reached, the app currently just shows a network error, even for text it has already translated. Users translating offline should see the earlier saved result for a repeated request. The network error should appear only for text that was never translated.

Right now serviceDownShowsNetworkError stops the test's own service, starts the activity, translates "The house is big." from English to Spanish, and expects the msg_network_error toast. That pins the old behaviour, where any failure to reach the service turns into a network error even if the same request succeeded earlier. Since the app is meant to fall back to saved results, I'm rewriting the test rather than adding a separate one, so the offline path has a single clear story.

The new flow starts with the service up and translates the sentence once, which probably gets the result stored. Then I stop the service, restart the activity, and repeat the same translation. I expect "La casa es grande." in tv_output_text and no toast at all, so getTextOfLatestToast must be null. A different sentence, "The dog sleeps.", should still give the network error toast. The test is renamed to match. Whether the production side already persists results across a restart still needs a look; this test will show it.